The invite rules page is one of the app's own pages, but when a user taps the rules link on the invitation ticket, the in-app browser treats it like an arbitrary external link. It shows the address and an "Open in browser" option instead of simply showing the page. Pages the app trusts should open with the page content displayed directly.

The invitation test taps the last TextView in the ticket fragment. It currently only checks that the next started activity carries a "url" extra containing "inviteRules". That only proves a browser intent goes out. It says nothing about what the user then sees. From the test's new expectation, the app's browser activity, WebBrowser, probably shows the link's address and an "Open in browser" choice for any URL first. That is right for unknown links but wrong for the app's own pages. The fix belongs in the browser: it should recognise trusted app pages and render them straight away, while untrusted links keep the interstitial. I still need to look at how WebBrowser decides what to show and where the trusted origins are defined.

The test should actually launch WebBrowser with open(ticket, WebBrowser::class.java). It still checks that the intent's url contains "inviteRules". It then waits with until for the single WebView under the window's decor view to be shown. This pins down that the page, not the address prompt, is displayed for a trusted page.